Deleting a note from the note detail screen is misleading. As soon as the user confirms the delete dialog, the screen closes and tells the caller to remove the row at its position, even if the server request has not finished or later fails. The list can then drop a note that still exists, and the user gets no sign that anything went wrong. The screen should close and report the deleted position only after the delete succeeds. On failure it should stay open and show the error to the user.

Today the confirm callback in NoteInfoActivity calls viewModel.deleteDiary(bean.getId()), then builds an Intent carrying "position", calls setResult(RESULT_OK) and finishes, all in the same onNext. The existing comment admits it does not wait for the result. So the caller removes the row at that position whether or not the request succeeded. The cause is that the result and the finish happen at request time, not reply time.

I want the screen to react to the outcome. The view model probably exposes deleteSuccess and errorMessage LiveData, but I need to check that it posts to them on both the success and failure paths. I'll observe deleteSuccess in an initViewObservable override, calling super first. On true it sets the same position result and finishes. On false it shows errorMessage through ToastShow.showShort and stays open. A callback passed into deleteDiary would also work, but observing LiveData fits the MVVM base class and ties the work to the lifecycle, so a reply that arrives after the screen is gone won't touch it. If errorMessage is null on failure the toast would be empty, which is worth checking. The title-bar button is still re-enabled after 1000 ms, so a second confirm stays possible.

CreateQuickNoteActivity had the same flaw: it posted RefreshNote and finished right away. It gets the same fix, moving both into onSucceed and toasting on failure. A test should check that a failed delete leaves the activity open with the error toast and no result set. It should also check that a successful delete finishes the screen with RESULT_OK and the right position.